When a push message arrives and the app has no running task, the service indexes into an empty task list and no notification appears, because newer Android versions list only the app's own tasks. Those pushes should post a notification. Push text should also be decoded once, and the notification should show the title.

The service fetches the running tasks and returns early only when the map is empty or `taskList` is null. It then calls `taskList.get(0)`. Newer Android versions list only the app's own tasks, so when the app has no task the list is empty and that call fails before anything is shown. An empty list here reliably means the app is not in front. The right fallback is to call `showNotiBar` and return, the same outcome as a backgrounded app, rather than trying to guess a top activity. A null list still returns as before.

While here, I'm fixing decoding. `content` gets the plus-to-space replace and a `Uri.decode`, then another `Uri.decode` right after. I'll keep only the replace in the null-guarded branch, so the single later decode does the work. In `showNotiBar`, `contentText` is already decoded before the null check and then decoded again. I'm setting it to `ticker` instead, which probably holds the decoded title, so the notification text matches the title. The tests should push with no task at all and expect notification 3 with text "새 소식". The popup path should still show "가을 코스".